Reading an integer value from cloud storage fails when the stored data is empty or missing. The "all" field parses as null, or its first entry is null, and a null-pointer error is thrown instead of the callback being called. The caller should still get a callback, with an empty result.

Right now the function wraps the response string as {"all": data} and parses it with JsonParser. It then casts the "all" field straight to an Array, takes index 0, reads "value" from it and converts that to a string. When the storage has nothing for the key, the parsed "all" is probably null, or its first element is. The cast-and-__get chain then throws before callback.__hx_invoke2_o is ever reached, so the caller never hears back.

I'll split the chain into steps and null-check "all" and then its first element, leaving data null when either is missing. After that the callback still runs with Std.parseInt(data). I need to check what Std.parseInt returns for null in this target. It probably yields null, which is the "no value" signal I want. I'm not changing what happens when the array is empty and non-null; __get(0) likely returns null there, which the same check covers. Tests should cover three inputs: a normal stored integer, a null payload, and an empty array. Each one must call the callback.